BrandBgView still calls ImageRatioUtil for the image aspect ratio. The rest of the codebase is moving its string and ratio helpers onto the shared StringUtils class, and other views are already switching their isEmpty/formatNumber calls. BrandBgView should use the consolidated utility too, so it keeps compiling and behaves the same once the old helper goes away. The background sizing must stay unchanged.

BrandBgView works out the brand background size from the image URL's aspect ratio. It divides the screen width by ImageRatioUtil.getRatio(imgUrl) to get rawHeight. When rawHeight is below defaultHeight, it multiplies defaultHeight by the same ratio to get a width wider than the screen. The layout logic is fine. The problem is only the dependency: ImageRatioUtil is being folded into com.quanoto.base.util.StringUtils across the project, and sibling views such as the goods flow layout and single-goods view are moving their helper calls there. Swapping the import and both getRatio call sites is the smallest step that keeps this class aligned. Wrapping the old class instead would leave a second path to the same helper.

I need to confirm that StringUtils.getRatio exists with the same signature and semantics, and probably the same fallback for a URL with no parsable dimensions, because a zero or odd ratio would change the division. Any remaining ImageRatioUtil references elsewhere still need a look before the old class can be removed. A test should pin down that rawHeight and realWidth come out the same for a given URL as before. Two cases matter: an image wider than the screen, where the ratio is 2.0 and defaultHeight is 600, and a short, wide image.